In SplashActivity's ads initialization, two try blocks contain dead `if (false) { throw (RemoteException) null; }` statements. Their only purpose is to get the RemoteException catch clauses to compile. They are clutter and should go, with initialization behaving exactly as before.

Inside the synchronized block on adsManager.a_4, the outer try lazily creates na.b. A nested try then calls adsManager.b_4.m3 with a new yk2 wrapping the request configuration. Each try starts with an unreachable throw, which a comment says exists to let the RemoteException catch compile against the shrunk SDK. Java rejects a catch for a checked exception that the try body cannot throw. So I have to be sure the body really can throw RemoteException without the fake throw.

For the inner try, m3 is the call that catch is meant for, so it probably declares RemoteException. I still need to check that signature against the SDK we build with. For the outer try, I need to confirm that something in its body also declares RemoteException. If nothing does, the build fails and the catch or its target needs adjusting.

Runtime behavior does not change, because the branches never execute. The check is a clean compile, and that startup still reaches the "Unable to set request configuration parcel." logging path when m3 fails.